Three problems in the wallpaper box screen. Chinese users see the English recommend and share texts, even though the server sends Chinese versions. Switching to search mode with an empty search box still goes ahead. A page load that comes back empty for the current page gives the user no feedback. Wanted: Chinese text for Chinese-language devices, a "input must not be empty" style message instead of an empty search, and a visible response when the current page returns nothing.

When the config JSON is parsed, the code compares `lan` against "cn" to decide whether to read the "cn" keys of `recommend_app_title`, `recommend_app_description`, `share_app_title` and the others. `lan` probably comes from the device locale's language code, which for Chinese is "zh", not "cn". So the branch never matches and the English strings are always used. I'll change the three comparisons to "zh" and keep reading the JSON key "cn", because that is how the server names it. In `changeAppStatus`, status 2 seems to be search mode. Nothing checks `searchtext`, so an empty query triggers a search. I'll check for empty text at the top and bail out through `tolMessage` with `R.string.input_not_null`, before the status is touched. That string resource needs to exist; I still need to look.

In the page-loading callback, the branch that handles results does its work, but the other case does nothing. I'll add an else branch that sends message 7 on `handler`, guarded by `page == currPage` so a late response for a page the user has left stays silent. I need to confirm that handler case 7 is the right "no data / failed" message. Tests should check three things: locale "zh" picks the cn strings; an empty query in search mode leaves the status unchanged and shows the toast; an empty result for the current page posts message 7 while a stale page posts nothing.